The shared helper class is named CommonUtils2, and that odd suffix spreads to every call site. It serializes messages to JSON, checks message size and device ids, tests HTTP success codes and parses error responses. The connection, voice, P2P and secret-listen code should all refer to one plainly named utility class, CommonUtils. This keeps the code readable and stops the awkward name spreading further. Behaviour must not change.

ConnectionManager's remote send path calls CommonUtils2.toJsonString to serialize the message and returns 500 if that throws IOException. It then calls CommonUtils2.isSizeWithinLimit on the JSON string and returns 413 if the string is too long. On a non-2xx response it calls CommonUtils2.parseResponse to log the code and traceId. LongConnection, LocalConnection, FileWebSocket, VoiceSessionManager, P2pStatusHandler and the SecretListen entities use the same class for the same calls, plus isValidDeviceId and isHttpSuccessCode. I am making this a pure rename of the class reference. I am not adding a wrapper or an alias class, because keeping both names would leave two entry points to the same helpers and defeat the point.

The rename has to be complete. Every import and qualified call of CommonUtils2 across the project needs updating, including files I haven't opened yet. The helper class itself has to exist as app.common.CommonUtils with the same static signatures, including toJsonString throwing IOException. I also need to check that no other CommonUtils in a different package clashes with these imports. The control flow is untouched: the 500 and 413 returns, the size check on the serialized JSON, and the rule that only 401 goes to the unauthorized handler. A build plus the existing send-path tests should show the same status codes as before, especially 413 for oversize JSON.